The comment screen's handler has two problems. It crashes when a comment-list message arrives with no list, because the item count is logged before the null check. Each voice-comment duration lookup also leaves a media player open, so native player resources pile up. Both should be fixed.

In the comment-list case, the handler casts message.obj to an ArrayList of CommentItem and immediately logs items.size(). Only after that does it check items != null. A null payload therefore throws before the guard can help. I keep the log line but make it report 0 when items is null, so the existing null branch still decides what happens.

In the two voice-duration cases (after upload via mediaIndex and after download via downloadIndex), a player is used to read the duration. The IOException path sets duration to -1, but neither path ever releases the player. I am adding a finally block that calls player.release() in both cases, so it runs whether the read succeeds or fails. I still need to check that player is always non-null when it reaches finally and that nothing later in those cases uses it. A test should send a null list without crashing, and should show that release happens on both the success and the IOException path.